The novel code carries two overlapping book models, NovelBookInfo and NovelInfo, and each uses different field names for the same data. The response parser should work with the single NovelInfo model, so that catalog and offline-package data land on the fields the rest of the novel code actually reads.

Right now the parser's BookWithCatalog holds a NovelBookInfo. The offline-package branch already fetches a NovelInfo through NovelModel.getNovelInfo, then writes the computed size, which is size / 1000.0, into packageSize. Other code in the same area, such as the catalog loader, the download helper and the content-info runnables, is being moved to NovelInfo and its names: offlineSize, offlineDownloadUrl, offlineFilePath, novelType and catalogUrl. getNovelInfo is being typed as NovelInfo at those call sites. If this parser keeps the old type and writes packageSize, it will either fail to compile or store data on a field that nothing reads.

I'll change BookWithCatalog.info to NovelInfo, drop the NovelBookInfo import, and write the size into offlineSize before calling onNovelInfoUpdate. I am deliberately not keeping a second field or a bridging conversion; one model is the point. ContentInfoApplyRunnable writes offlineSize as a human-readable FileUtils description, while here it is a bare decimal string. That mismatch still needs a look. A test should check that after parsing, getNovelInfo(bookId).offlineSize holds the expected value and that a missing NovelInfo is skipped without an error.